The dialog code casts every findViewById result to the type of the variable it is assigned to, for example (TextView) or (FrameLayout). These casts are redundant noise that lint flags. The lookups in AlertDialog2 should read cleanly without them and behave exactly as before.

In AlertDialog2's binding code, messageView and customViewContainer come from container.findViewById with explicit (TextView) and (FrameLayout) casts. findViewById probably has a generic return type in the API level and library this project builds against, so the target type is inferred from the assignment. That would make the casts redundant. The same cleanup is being made across other dialogs and activities, such as RotaryJoinDialog, PayDialog, ActionSheet and PayActivity, so it makes sense to do this file in the same pass. I should still confirm the compile SDK or support library actually provides the generic signature.

Dropping the cast changes nothing at runtime. The inferred cast still happens, so a layout mismatch would still throw ClassCastException, and a missing id would still give null. The later setGravity, setText, setVisibility and ViewGroup.inflate calls stay the same. No new test is really needed beyond the build compiling. Existing dialog rendering checks should keep passing.